The Android side of the plugin uses unclear names. The Gson instance in the location plugin is called `gsonUtils`, as if it were a helper class. Map callbacks take parameters named `arg0` and `i`, and the cloud search client uses result variables named `r`, `r1` and `r2`. This makes the code harder to read and maintain. Rename them to say what they hold, without changing any behaviour.

In LocationPlugin the field `gsonUtils` is a plain `Gson` instance. It serializes the converted location in `onReceiveLocation` before the result is passed to `channel.invokeMethod`, and it parses the option string in `setLocOption`. The "Utils" suffix suggests a static helper, so I am renaming the field to `gson` and updating both uses. This is a private field, so the rename cannot reach outside the class. Dart receives the same JSON strings, because the method names and payloads stay the same.

The same naming issue appears elsewhere, and I want one consistent pass. MapPlatformView gets the same `gson` rename, and its listener parameters become `latLng`, `mapPoi` and `reason`, with the `reason` javadoc updated to match. In CloudSearchClient I am replacing `r`/`r1`/`r2` with `searchResult`/`detailResult`/`rgcResult`, declared inside their cases. That is legal because the names differ and each is scoped to its switch block. Since `mapPlatformViewFactory` is only used as a `MapPlatformViewFactory`, I am also narrowing its declared type in MapPlugin, which drops the cast. No behaviour changes, so existing channel tests should still pass. A test should check that location and option JSON still round-trip.